Two WebSphere SAML problems need fixing, each with a regression test in the WebSphere SAML test class. First, an assertion string turned into a DOM element loses its namespace, so the element does not come back as the SAML 2.0 Assertion in its namespace. Second, when no `loginmodule.environment` is set, the STS client should read the plain `loginModule.stsendpointAddress` key. Today it looks up a key prefixed with "null" and never reaches the STS. Deployments without an environment prefix should still be able to issue tokens.

The retriever's string-to-element helper builds its DocumentBuilderFactory with namespace awareness turned off. Because of that, prefixes stay part of the element names, and the parsed Assertion probably has no namespace URI or local name. Anything that looks the element up by namespace will not find it. Separately, WebSphereSTSClient builds the endpoint key by joining getPropertiesEnv() with "loginModule.stsendpointAddress". When no environment is configured, that join produces a "null…" key, and the endpoint comes back missing.

The fixes are small. The parser should be namespace-aware, and the client should treat a null environment as an empty prefix. I am keeping the null check at the call site in the client rather than changing what getPropertiesEnv returns, because other callers may depend on a null return; that still needs a look. While I am in the client, I will also reset token_ to null before scanning the returned tokens. That way a reused instance cannot keep a stale token when the new list holds no SAMLToken.

The tests need to pin down two things. For the parser, the element built from Host.assertion must report the SAML 2.0 assertion namespace together with the local name "Assertion". For the endpoint, the test writes a temporary properties file that contains only the unprefixed key, points `loginmodule.properties.path` at it, and clears `loginmodule.environment`. It then reloads WebSphereLoginModuleProps, sets "dave" as the caller, issues a token, and checks that the NameID is "dave". These are global system properties, so a finally block must restore the old path and the "was." environment and reload the properties. Otherwise later tests in the class would break.